The Scaffold module is hard to follow. Its tick logic calls the position under the player's feet "blockVector" and its four edge samples and the block two down "blockVector2" through "blockVector6". Nothing in those names says which spot each one tests, so a reader has to work out every offset by hand. Its GUI overrides also use the same parameter names as sibling modules like Delay and Blink. I'd like the names to describe what each value is, and to match the other modules, so Scaffold reads like the rest. Behaviour must not change.

Each tick, once enabled, Scaffold takes the player entity and builds a BlockPos2 one block below the feet. It then loops k from 1 to blocksDown, checking the column further down, to decide whether there is enough space. If there is, it builds four more positions at the same height, offset by 0.2 in minus X, plus X, minus Z and plus Z. It checks all five with isBlockSolid in a nested chain. When it holds a block, it builds one more position two below, plus backBlock, rightBlock, frontBlock and leftBlock at a full block offset. Finally it calls PathHelper.placeBlockAt on the first position and restores the held slot.

The problem is only in the names. The variable that matters most, the one passed to placeBlockAt, is called blockVector. Its siblings are numbered 2 to 6, which hides their meaning. The side blocks lower in the same method already have descriptive names, so the method mixes two styles. I will rename by offset. The centre becomes below. The minus-X and plus-X samples become belowLeft and belowRight. The minus-Z and plus-Z samples become belowBack and belowFront, and the minus-two-Y position becomes twoBelow. This follows the existing convention, where backBlock is minus Z, rightBlock plus X, frontBlock plus Z and leftBlock minus X. The 0.2 samples then line up in name with the full-block neighbours they sit next to.

The GUI overrides get the same treatment. The render parameter rebuilding becomes rebuild, and the onDrag parameter time becomes timeSincePressed, which says what the long value represents before it goes to Slider.onMouseDragged. Delay is getting the same two renames, Blink the render rename, and MiningBot and ReachOverride get local renames in the same spirit. The aim is one vocabulary across the Module2 subclasses. In Java the parameter names in an override do not have to match the base method, so this is purely for readability. I should still look at Module2 and any other subclasses so none of them keep the old names.

The code also invites a bigger cleanup. The five-deep nested if could become one combined condition or a loop over offsets, and the corner logic could move into a helper. I am holding back on that. Reordering or merging the isBlockSolid calls could change evaluation order or short-circuiting, and I want a change that is easy to review as behaviour-neutral. Renames are mechanical. Flattening can come later, on its own, once the names make the structure clearer.

There are a few risks to check. The new local names must not clash with or shadow a field in Scaffold or Module2. A short name like below should probably be checked. Every use of the old names has to change together, especially the final placeBlockAt call, which must still get the centre position and not one of the 0.2 samples. The render condition must still rebuild when blocksSlider or noSwitchButton is null, and only the flag's name changes. The string arguments to StringMapper stay exactly as they are.

Since behaviour should be identical, a test should pin down what the names now promise. With a player standing over solid ground, with enough space below and holding a block, the placement target should be the position one block under the feet. The four edge checks should use the offsets that match their names. Render called with rebuild true, or on first use, should rebuild the slider and checkboxes. Dragging should still pass the time value straight to the slider. A compile of all the modules would confirm the override renames broke nothing.